On the change-phone-number screen, the "get verification code" button can stay disabled for good. This happens when the server replies with something other than a success or an "ERR" code, or when the request is never sent. Users are then stuck and cannot ask for a new code. The button should always become usable again unless a code was actually sent.

Right now the response handler shows the "验证码发送成功" toast and starts `updateTime()` only when `code` is "SUC" and `msg` is "true". It re-enables `checkBtn` and sets "重获验证码" only when `code` is exactly "ERR". Any other reply falls through both branches. That includes "SUC" with a `msg` other than "true", or some other code. The button was probably disabled before the request went out, so in those cases it stays disabled with no feedback. The outer `if` that guards sending the request has no else branch either. When that check fails, the button is never re-enabled.

I'll make the error branch a plain else, so every non-success reply shows the server's `msg` and restores the button. I'll also add an else to the outer condition that re-enables `checkBtn`. This is simpler than listing more codes, because the server might send values I can't predict. A test should cover an unexpected code, "SUC" with `msg` "false", and the request-not-sent path, and check the button is enabled each time.